In the pending-requests list, tapping the favourite star on a teacher's row often sends the wrong favourite state. Whatever row was bound last decides the value, so after scrolling, tapping one teacher's star can mark them when it should unmark them, or the reverse. Each star should flip and send the state of the teacher whose star was tapped. Repeated taps on the same row should keep toggling between 0 and 1, however the list was scrolled or which other rows were bound in between. Users need to trust that the star they touch changes that teacher's favourite.

Right now the adapter keeps a single int field, FABOURITE_VALUE, for all rows. Every onBindViewHolder call overwrites it with the favoriteValue of the row being bound. The star click listener flips whatever the field holds at tap time and passes the new value, together with that row's teacher_id, to callFabouriteApi. RecyclerView binds rows ahead of and behind the visible area, so the field almost never holds the tapped row's value. The request goes to the right teacher but carries another row's flipped state.

The cleanest fix within onBindViewHolder is to give each bind its own value and let that row's listeners capture it. The value must stay mutable inside the anonymous OnClickListener so that repeated taps toggle, and Java requires captured locals to be effectively final. So I'll hold it in a one-element int array created at bind time from requestModelArrayList.get(position).favoriteValue. A field on the ViewHolder would also work, but holders are recycled across positions and it would need the same reset at bind anyway. The local capture keeps the state tied to the listener that bind installs. I'll keep the field name so the click code stays recognisable, drop the shared field and its comment, and reword the comments to say the value belongs to the row.

Edge cases: the parse still uses Integer.parseInt on favoriteValue, so a null or non-numeric value would throw as before. That behaviour does not change. When a row is rebound, its value starts again from the model's favoriteValue. Whether callFabouriteApi or its response writes the new value back into the model, and refreshes the star icon, still needs a look. If it doesn't, a scrolled-away row may come back showing the old state. The offline branch still flips the value before showing the toast. That also needs a look, but it stays as it is here.

A test should bind two rows with different favoriteValue, bind the second last, and then tap the first row's star. It should assert that callFabouriteApi receives the first row's flipped value and its teacher_id. A second tap on the same row should send the original value again.